The recruitment demand list, like the other paged screens, wires its pull-to-refresh layout through an unclear registration call `u(this)` and implements listener callbacks named `a()` and a no-argument `onRefresh()`. These do not match the SmartRefreshLayout API. Pull-to-refresh and load-more on these lists should work through the library's standard listener methods, so the screens build and respond correctly.

Right now `DemandListFg.initViews` registers itself on `binding.refreshLayout` with `u(this)`. Its load-more handler is `a()` and its refresh handler is a parameterless `onRefresh()`. Those names don't line up with the SmartRefreshLayout `OnRefreshLoadMoreListener` contract, which passes a `RefreshLayout` to both callbacks. The fragment's overrides probably don't actually implement the interface the layout expects. I want to register with `setOnRefreshLoadMoreListener(this)` and rename the handlers to `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`. That means importing `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `androidx.annotation.NonNull`.

The bodies stay the same. Load-more calls `viewModel.loadList(4, false)` so rows are appended. Refresh calls `showLoading` and then `loadList(4, true)`. The same rename is needed across the other refresh screens: agriculture, integral, shop and goods details. I still need to check that each class's `implements` clause names the right listener type. A check should confirm that pulling down triggers a refresh with `true`, and that scrolling to the end appends with `false`.